When an evaluation step runs, every bidder that opened successfully is still treated as a participant, even bidders already judged unqualified in an earlier step. Each step should only include bidders that passed all preceding steps. Otherwise later results are wrong, for example price base values computed from rejected bids, and reports list bidders who should have been excluded.

The supplier service already offers getOpenBidSuccessSupplier(tenderId), which returns every successfully opened bidder for a tender. No existing method scopes that list to a particular step. Per-step verdicts live in supplier_evaluation_step, joined to evaluation_step by step_id. A verdict of accessment '02' means the bidder failed that step. "Earlier" means a smaller sort_no on evaluation_step. So the cleanest approach is to query the supplier_ids that failed any step with a lower sort_no for the tender, then drop those bidders from the opened-bidder list. Filtering the existing list keeps the same base set and ordering, so I don't need a second supplier query.

Edge cases: sort_no may be null on either side, and I treat null as 0 both in SQL via coalesce and in Java. The comparison is strictly less-than, so a failure in the current step or in a later one does not exclude the bidder. Failures from other tenders are ignored because of the tender_id filter.

A test should check that a bidder rejected in a step with sort_no 1 is excluded from a step with sort_no 2, for instance in the base-price calculation.